With validation on marshalling enabled, the StAX marshaller still writes a message that fails schema validation. The validator's verdict is ignored, so an invalid response goes out as if it were fine. Marshalling should fail with a Spring marshalling exception whenever validation rejects the document.

Separately, reading an optional element that is absent because it would have been the last child of its parent does not yield null. The reader runs past the parent's end tag. Absent optional elements should read as null wherever they fall, so that trailing optional fields work.

In StaxMarshaller, marshalling buffers the output, calls validator.validate on it and then copies the buffer into the real result. The boolean returned by validate is discarded, so a document the schema rejects is still delivered. I'll check that result and throw MarshallingFailureException("xsd validation error") when it is false. That keeps the validator's contract unchanged and uses the exception type Spring's Marshaller already declares. Because the copy happens only after validation, nothing partial reaches the caller's result.

The reading problem is in StaxHelper.toStartTag. It loops over events until it reaches a START_ELEMENT and ignores every END_ELEMENT on the way. When the wanted element is missing at the end of its parent, it skips the parent's close tag. It then either stops at a start element further along or hits END_DOCUMENT and throws "end of stream, no start tag found". I'll make it return false when it reaches an end tag. I'll only count an end tag reached after the reader has advanced, though. On entry the reader may already sit on the end tag of the previous sibling, and that must not be mistaken for the parent closing. The mapper readers probably rely on toStartTag returning false to produce null for optional elements, but that still needs a look.

The tests should pin both behaviours down. With validation on, a request map without "name" but with QNameMapping.current set to EchoRequest must make marshal throw MarshallingFailureException. For "<p><a>1</a></p>", with the reader moved onto a, a SimpleTypeMapper for a should read "1". A second SimpleTypeMapper for b on the same reader should then return null rather than throw.